The list of inspections for a single inspection type does not work properly. When the user asks for newer inspections, the request is meant to fetch upward. The screen instead sends it as a downward fetch, so the results and their sync date are recorded against the wrong end of the list. The screen and its view model also disagree about how the list, the inspection type and the fetch call are reached. I want this screen to show the stored inspections of its type, follow the type's sync dates, and fetch newer and older pages in the correct direction.

`InspectionListByTypeActivity` builds its list from `viewModel.getInspections()`, watches `viewModel.getInspectionType()` to refresh the adapter, and hands `viewModel.getRealm()` to `AllInspectionAdapter`. The view model as it stands takes no constructor argument and keeps its realm private. Its `fetchInspectionByPages` takes `requestObject`, `callback` and `direction` in that order. The activity calls it with named `direction` and `inspectionRequest` arguments and a trailing lambda, which does not fit that signature. On the response side, the view model reads `serverResponse.data` without storing the inspections or recording a sync date per direction. So the screen has no consistent source for its list or its paging state.

The functional bug sits in the refresh path. The request is built with `getInspectionRequest(SyncDirection.UPWARD)`, so it carries `startedInspectioTypeSyncDate`. The call itself then passes `SyncDirection.DOWNWARD`. Once the view model saves the sync date by direction, that mismatch sends the upward result into the downward date, and the older-pages cursor gets corrupted. The direction on the call has to match the request. `AllInspectionFragment` has the same mismatch in its upward path and needs the same fix.

I make the view model own the type-scoped state. It takes `inspectionTypeId` in its constructor and exposes `realm`, `inspections` and `inspectionType` as properties. The activity then reads those properties instead of getters. I could keep the getter functions, but the fragment is moving to property access on its view models too, and one style is simpler. The fetch signature becomes context, direction, request, callback, which matches the existing named call. The `FetchInspectionsRequest` arguments change to `syncDate`, `direction`, `startDate`, `endDate`, `inspectionTypeId` and `clientId`. Both branches of `getInspectionRequest` need those new names, with the start and end dates left null. I also make `adapter` internal so code elsewhere in the module can reach it. The lazy view model creation goes through `InspectionListByTypeActivityViewModelClosure2`, whose name is unclear. It now has to pass `inspectionTypeId` into the constructor, and I still need to check that it does.

There are edge cases to handle. When `inspectionType.value` is null, the request falls back to `Date()` for the sync date. The `::adapter.isInitialized` guard in the observer must stay, because the type can emit before the realm results deliver their INITIAL change set. The server's sync date string is parsed with a fixed pattern, and I should check what happens if it is missing or in a different format. The inspections are stored through `SyncDAO.checkAndStoreInspection`, and the list follows them through its change listener.

A test should pin down the following:
- An upward refresh sends `SyncDirection.UPWARD` with the started sync date.
- After an upward response, the type's started sync date is updated and the downward date is left alone.
- A downward page does the reverse.
- The request carries this screen's `inspectionTypeId` and `OnlyCommonInspections`.
- Stored inspections of the type appear in the list newest first.